Launching Gotico from the hub does not actually do anything yet. `ForkInitManager.launchGotico` only switches the state to Gotico-initialized. The fork's destination is never set up, its app observers never start, and no driver session begins. A driver who picks Gotico therefore lands nowhere, even though the state reports success.

Launching Gotico should set the fork up once and start its session. A signed-out driver should end up on the login screen. A later attempt to launch Eixample should still leave Gotico in place. A test should prove this end to end rather than only checking the state value.

Today `launchGotico` switches on the current state. From `ForkInProgress` or `GoticoInitialized` it sets the state to `GoticoInitialized`; from `EixampleInitialized` or `Idle` it does nothing. Nothing in that path touches the activity or the deeplink it receives. The existing test, `anInitializedForkKeepsItsWorld`, only checks that a later `launchEixample` leaves the state at `GoticoInitialized`. So it passes while the hub opens nothing. That gap is the bug: the state machine is right, but the handover never runs the destination.

My fix is to run the deferred fork destination inside the accepting branch, passing it the hub activity and the deeplink, before the state is recorded as `GoticoInitialized`. The destination probably already knows how to run the start's set-up list and kick off the session. Reusing it keeps the wiring in one place instead of having the manager start observers and session starters itself. The `Idle` and `EixampleInitialized` branches stay no-ops, so a refused launch still has no side effects. I'll update the KDoc so it says the destination sets the fork up and starts its session. Whether calling `launchGotico` again from `GoticoInitialized` would redo the set-up depends on how the destination guards itself, and that still needs a look. I won't assume it is idempotent.

The test is the bigger piece of work, because the destination now really runs inside Robolectric. Several inputs are not provided by any module yet:
- the device module's `ObserverManager` binding;
- the `DriverSessionStarter` definition, which needs a location tracker and a login repository.

I'll add a small Koin module to `deviceModule`'s includes for the test. It counts `ObserverManager.start` calls and builds the session starter with bindings that answer only what the path needs. For everything else I'll use interface proxies returning null:
- `awaitFirstLocation` returns true;
- the device info comes back with a known Android ID.

The secure `ANDROID_ID` setting has to match that ID. WorkManager has to be initialized, since the set-up probably enqueues work.

Teardown has to undo all of this so other tests are not polluted:
- remove the extra module from `deviceModule`'s includes;
- stop Koin;
- clear the WorkManager delegate;
- reset both RxJava 2 and RxJava 3 plugin hooks, since the session code may touch either.

Leaving the module included would leak into every later test that loads `deviceModule`.

The test should pin down three things after one `launchGotico` from a started fork:
- the observers started exactly once, so the set-up ran and was not doubled;
- the next activity started from the hub is `LoginActivity`, because the driver is signed out;
- a subsequent `launchEixample` still leaves the state at `GoticoInitialized`.

I'll rename the test to say it is about launching Gotico, since checking the state value is no longer its main point.